The ad SDK's debug logging still runs through the old SdkLogger entry point. The banner, native and interstitial listeners should log through the project's ad logger instead. Debug output for the whole ads module should then come from one place, with messages and behaviour unchanged.

BannerAdListener4 logs its onAdFailedToLoad and onAdLoaded events with SdkLogger.logDebug. In both paths it then clears the loading flag on adState, invokes the stored callback once and nulls the reference. The logging calls are the only thing that needs to move. Sibling listeners such as BannerLoadLambda2, NativeAdListener4/5, BannerAdLoadedAction and InterstitialLoadListener2 are moving to AdLogger.logDebug in the same sweep. I'm doing this as a plain call-site rename rather than an SdkLogger alias or wrapper, so no second logging path lingers. I also rename InterstitialAdsManager to InterstitialAdsController where the type is referenced.

Message strings stay byte-for-byte the same, including the "BaseBannerAds BannerAdsMob" prefixes, so anyone filtering logs loses nothing. The ordering of setAdsLoading(false), invoke and clear must not shift. I still need to check that no remaining files import SdkLogger and that the build compiles once the import changes. A test should confirm that each callback fires at most once and that the loading flag resets on both load and failure.